The Robolectric tests for the "Mine" screens each repeat the same setup by hand. They log a number in at the stub backend, write the app id and token into shared preferences, and then spin the main looper in their own poll loop until the screen fills in. Each copy has its own timeout, step and failure message. MessageListTest is one of them. These tests should rely on one shared way to log a user in and wait for a condition, so a timeout says what it was waiting for and the tests stay short and consistent.

MessageListTest currently takes the Application from RuntimeEnvironment and calls StubServer.start().store().login with a mobile number. It stores the user's appId and accessToken through Utility.setSpData under Config.PARAMS_APPID and Config.PARAMS_TOKEN. Then it loops: it sleeps 20 ms, idles the main looper for 20 ms, re-finds the ListView, and keeps going until the list has at least three children, failing with "no messages" after 10 seconds. PaymentFixture has its own login and waitFor with a Check interface and a different step. MessageChatTest has another waitFor. That is three copies of the same idea, each drifting a little.

I'll route MessageListTest through the shared MineScreens helpers. MineScreens.loggedIn("13800000080") does the login and session storage. MineScreens.until takes a description, a poll step and a Callable<Boolean>. The step is 20 here, as in the chat test. The chat test also passes 61000 in one place, so how that argument is read still needs checking. I'm using Callable rather than a fresh Check interface because MessageChatTest already builds Callables such as online(mobile), so they pass straight in. The activity becomes final so the anonymous Callable can capture it. After the wait I look the ListView up again, since the anonymous Callable's local isn't visible outside it. The null check stays inside the condition because the list may not exist yet on early polls.

PaymentFixture loses login and waitFor. Its submit form now builds the session part through AccountFixture.session(u), and callers of the removed helpers need a look. The test still has to pin down exactly three messages, counting getCount minus footer views, plus the tap that opens the first one. The wait message "the messages" should make a timeout readable.